List adapters across the app extend several different BaseListAdapter classes, from app.ui.list, app.ui.base, app.common.adapter and app.core.common.ui. Each one names its layout, click and bind hooks differently. I want every adapter on one shared base with one set of hook names, so adapters read alike and a change to shared list behaviour lands in one place.

LocationSelectionAdapter extends the BaseListAdapter in app.ui.list and overrides bindItem to cast the row into a ReservableLocation and a TitleBaseBinding2. Sibling adapters use other bases with other hook names. Some bind through bindItem, bind or onBindView, some click through checkItem, onItemSelected, onItemClicked or select, and layout comes from getLayoutRes, getLayoutResId or layoutId. The shared base in app.common settles on getLayoutId, onItemClick and onBindItem. For this file I only swap the import and rename bindItem to onBindItem. The cast and null-check body stays as it is, and the class keeps the raw, unparameterized supertype. Adding generics here could wait.

The @Override annotation matters. Once the import points at the new base, any hook I fail to rename stops compiling rather than quietly never running. The other adapters, including SpaceSelectionAdapter and TimeSelectionAdapter, need the same swap and renames. I still need to check whether the old base classes have other subclasses before I delete them. A test should bind a ReservableLocation row through the new base and confirm that onBindItem fills the TitleBaseBinding2 just as bindItem did.